The home screen code imports the audio player under an alias, VoicePlayer, instead of its real name, AudioPlayer. Anyone reading the ad-dialog callbacks sees calls to a VoicePlayer that does not exist anywhere in the project. They have to scroll to the imports to find out it is the loader's AudioPlayer. Searching for usages of AudioPlayer also misses these call sites. I'd like the home screen to refer to the player by its own name so the code reads plainly and searches find it. The ad and playback behaviour should stay exactly the same.

Right now the file imports app.loader.AudioPlayer as VoicePlayer. Every use goes through that alias, and there are two near-identical anonymous reward-ad callback objects. In each, onAdDismissed checks VoicePlayer.isPlaying, clears the flag, calls stop() and cancels the dialog's countdown. showAd returns early if audio is already playing. Otherwise it calls VoicePlayer.play(path, completed), and when the returned duration is not -1L it shows the turn-on-volume toast and starts the dialog countdown. The alias adds nothing. There is no name clash it resolves, as far as these lines show, and it hides the real type from readers and from text search.

The fix is to drop the alias and import AudioPlayer directly, then rename each reference inside both callbacks. I considered leaving the alias alone or renaming the underlying object to VoicePlayer. Renaming the object would touch every other caller in the project for no gain. Keeping the alias keeps the confusion. Removing it is local and purely mechanical. The same cleanup is happening in other files: an aliased DefaultItemAnimator and an aliased UserPreferences elsewhere go back to their real names, so this matches that direction. Before I commit I still need to confirm that nothing else in this file or package already declares something named AudioPlayer. Otherwise the unaliased import would become ambiguous.

Edge cases are about keeping behaviour identical, not new logic. The isPlaying guard, the order of clearing the flag before stop(), the countdown cancel, and the -1L sentinel check must all stay as they are in both callbacks. I must not miss a single reference, or the file won't compile. So the compiler is the main check, and a grep for VoicePlayer afterwards should come back empty for this file. A test, if any, would pin down that a dismiss during playback stops audio and cancels the countdown. It would also check that a play returning -1L shows no toast and starts no countdown.